The login test checks that logging in with phone and password works, but it does not check what the HTTP client writes to its log while that happens. If the password or the session token ever turns up in those logs, nothing catches it. The login test should fail whenever either of them is logged during login.

Today logsInWithPhoneAndPassword opens LoginActivity, logs in with PHONE and "123456", and waits for the activity to finish. It then checks the user id, the mobile number and the "登录成功" toast. Whatever OkHttp logs during the request goes unchecked. OkHttp reports through java.util.logging under the "okhttp3.OkHttpClient" logger. So I can attach a plain Handler to that logger that collects each record's message into a list. I attach it before opening the activity and remove it once waiting on isFinishing returns, so later tests do not inherit it.

The assertion is that no collected message contains "123456" or AppInfo.getToken(). I read the token only after login, because before login it probably is not set. One edge case needs a look: if getToken() came back empty, the contains check would match every message, so the existing assertions that login succeeded matter here. Checking only the message and not the formatted parameters is a limit I accept. The imports for ArrayList, List, Handler, LogRecord and Logger come with this. Whatever logging interceptor the app configures probably has to be checked so that it does not log bodies or auth headers.